When code entries use upper-case category or parent codes, getBmLists can lose entries: a category's list under a parent should hold every sibling (for example both M11 and M12 under ZY), but the later ones go missing. Lookups must not depend on letter case.

BmKeyModel's equals compares keys ignoring case, but hashCode hashes parentCode case-sensitively. Two keys that are equal can therefore land in different hash buckets. When BaseListsImpl builds its maps, a later sibling probably fails to find the existing list for its category and does not add to it, so only part of the list survives. Hashing the lower-cased parentCode brings hashCode in line with equals. I keep the null-to-0 case. I prefer this to making equals case-sensitive, because callers probably rely on case-insensitive matching.

The test should build a parent spelled in upper case ("UNIVERSITY", with category "XY") and two "ZY" children under U1. It then checks that getBmLists("U1", null).get("ZY") returns M11 and M12 in that order. I'm also making the bm helper public, probably so other tests can reuse it.